The view-only operation tests check the centre-arrival figure and the illegal-use counts (盗用, 被盗用, 未发放使用) against numbers derived from site daily arrivals: 60% of site arrivals, or arrivals modulo 3, 2 or 5. Those numbers mean nothing, so the tests only confirm that the screens repeat the same invented arithmetic. They cannot catch a screen that shows the wrong records. The tests should check these screens against the stub server's own per-record data for centre arrivals and illegal uses. The 盗用 detail list should show exactly that month's type-1 uses.

At present the arrive-chart test takes the site arrival total from "siteDaily" and expects the centre arrival text to be Math.round(site * 0.6). It expects the seven-day line total to be the same 0.6 scaling applied per day. The illegal-chart test works the same way. It derives the embezzle, embezzled and not-used counts from each day's arrival taken modulo 3, 2 and 5. It sets the embezzle arrow's expected visibility from whether that count is positive. The detail list is taken from every "bills" row with illegalType 1, with no date filter. None of this matches a real source of records, so the assertions check consistency with a formula and not with data.

The stub server now probably keeps real tables under "viewOnly" for these screens: "centreArrivals" with an arrival figure per dated row, and "illegalUses" with a date, a type and a billCode. I want one small helper that filters a viewOnly table to rows whose parsed date lies in from..to inclusive, optionally restricted to one type. Centre arrivals then become the sum of "arrival" over the month up to yesterday. Each illegal count becomes the number of matching rows of that type. The comment records the mapping: 1 is 盗用, 0 is 被盗用, 2 is 未发放使用. I use list size and not a summed field because each row is one use.

The existing `days` helper takes the last N values of a per-day series, which fits "siteDaily". The new tables are lists of records, though, and may have several rows on one day or none. So I filter by date range directly and do not adapt `days`. For the seven-day chart totals I need the start of the window. That is yesterday minus six days, clamped to the first of the month, because the chart does not reach back into the previous month. A second helper computes it, so the arrive line and the illegal line use the same bound.

The detail list of 盗用 now comes from the same filtered type-1 rows for the month, so its item count and bill codes match what the screen should fetch. The arrow assertion becomes a plain VISIBLE check. That assumes the seed has at least one type-1 use in the current month. I should confirm the stub seeds one, or the assertion will not hold early in a month. The previous-month check uses the same helper over first.minusMonths(1) to first.minusDays(1), so that month's boundaries are honoured.

Edge cases: the date parsing has to match how the table stores dates, so I use Figures.parseDay as elsewhere. The centre-arrival total is cast to long because the screen shows an integer. The test class needs ArrayList and List imports if it lacks them, and Json and Figures are already used here. The stub server and the screens themselves probably change alongside this to serve and read these tables. Other tests in the set are moving the same way, off proportions and toward record-level data for sign times, destinations and weights.

What the tests should pin down is this. The centre arrival text equals the seeded arrivals for the month. The line chart's total equals the last-week seeded arrivals, or the last-week type-1 count on the illegal chart. Each illegal counter equals the number of rows of its type. The 盗用 detail lists exactly those bills. Stepping to the previous month shows that month's own count.